The AbstractValueFieldTest cases build their value fields from helper types named AbstractValueFieldTest$1 and AbstractValueFieldTest$2, which take the test instance as an extra first argument. Nothing in the test file declares these as readable classes. That makes the test hard to follow and probably keeps it from compiling as source. The test should be self-contained: its plain concrete value fields should be declared where a reader can see them. The existing checks on mandatory and optional fields, error keys and FieldSet sizing should still cover the same ground.

Three tests currently get a concrete AbstractValueField by calling AbstractValueFieldTest$1(this, type, name, mandatory), or $2 for the optional "zip" field. Those names are unclear, and nothing in the file says what the classes do. The call sites only need a concrete AbstractValueField built from a type, a name and a mandatory flag that keeps all of the base class's behaviour. The extra `this` argument suggests the helpers capture the test instance, but no test here needs them to.

I'll declare private static nested subclasses of AbstractValueField. Each gets a constructor that just passes type, name and isMandatory to super and overrides nothing. Static classes drop the outer-instance argument, and a name in the declaration tells the reader the field is deliberately minimal. I could collapse the two helpers into one, since the second is identical. I'll keep two so that the "name" and "zip" fields stay separate types, as they are today. For this to compile, AbstractValueField must leave no abstract methods to implement, and its three-argument constructor must be reachable from a subclass. Both still need a look. If either fails, the helpers will need overrides or a different constructor.

AbstractFieldTest and ContentFilterTest use the same kind of `$`-named helpers and are being reworked alongside this file, so the whole test tree ends up consistent. No assertions change. The tests should still confirm that a field inside a FieldSet with bounds 1, 3, 1 initialises from the request. They should confirm that empty mandatory and invalid optional values report their error keys, with RegexValidator giving "errorNumber". They should also confirm that a 1…2 FieldSet rejects a third instance with "Illegal size 3, allowed is 1 ... 2". If these pass unchanged, the helpers behave like a plain AbstractValueField.